The search action in ToolDocumentActivity asks the pager adapter for the current page's fragment through a call that no longer matches the adapter's API. Searching must again open cloud document search when the cloud tab is showing, and local document search otherwise.

The search handler first checks that the view pager's adapter is a FragmentListPagerAdapter. It then looks up the fragment at the current item and tests whether it is a CloudDocumentFragment, to choose between the "/tool/SearchCloudDocumentActivity" route and "/document/search/activity". Both routes carry the same extras: pdf_refer, pdf_refer_detail set to "search_list", and tool_document. The lookup calls getFragment, which probably no longer exists on the adapter or no longer returns the page's fragment. Several call sites elsewhere are moving to renamed APIs at the same time.

The fix is to use getItem(position), the standard pager-adapter accessor for a page's fragment. I leave the instanceof guard and both routes as they are. One thing still needs a look: whether getItem on this adapter returns the existing fragment or builds a new one. Either way the instanceof check still works. A test should pin down that the cloud tab opens cloud search and any other tab opens local search.